The start-live plugin needs Robolectric coverage of the anchor preview screen beyond the single ordering check. This covers filter setup, the beautify-level mapping, the top bar controls, and picking a cover image. Each new test should not repeat the activity bootstrap and fragment lookup boilerplate that AnchorLiveActivityTest carries today. The cover preview image should also display correctly when the screen runs under tests.

AnchorLiveActivityTest currently builds AnchorLiveActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper through shadowOf and casts the fragment at android.R.id.content to MPLivePreviewComponentContainer. A new PreviewTest needs the same start-and-idle sequence, plus access to the container, individual components, the PreviewViewModel and the video filter core. So I'm moving these into shared top-level helpers in the test package: idle(), startActivity(), a container() extension, a reified component<T>(), preview(), and a filter property. The existing test then calls startActivity() and activity.container() and drops its Looper, Robolectric, shadowOf and AnchorLiveActivity imports. container() returns a ComponentContainer, so this test keeps the cast to MPLivePreviewComponentContainer, which it needs for childFragmentManager. The assertion on component order and the "开始直播" text stays exactly as it is.

PreviewCoverComponent also needs a change. It currently sets the cover through setImageURI(Uri.fromFile(cover)). I'm switching it to setImageBitmap(BitmapFactory.decodeFile(cover.absolutePath)). That decodes the copied file directly, which is probably easier to check from a test than a URI load. The new tests should pin down several things. Opening the preview installs a PreProcessListenerAdapter. The beautify_level preference maps to the expected PhonePerformanceLevel and zeroes beauty or thinFace at the higher levels. Any level above the mapped ones leaves the performance level alone. The top bar switches the camera.